Several FX classes (the split pane's sides, the card layout's cards, and the stage's content) each carry their own identical anonymous FXElementTarget. That target puts an element's node alone into a StackPane and takes it out again. This duplicated boilerplate should be written once and shared, so the holders stay consistent and are easier to maintain.

In FXSplitPane2, createSide builds an anonymous FXElementTarget. Its setComponentFX replaces the holder's children with the single component via setAll, and its removeComponentFX removes that component. FXCardLayout's CardElement and FXStage's getContentElementFX repeat the same two methods word for word. The only difference is the pane they close over. I want one shared way to express "a pane that holds the element's node alone".

A static factory on the FXElementTarget interface itself is where callers will look for it. It should take a Pane rather than a StackPane, since setAll and remove only need a Pane's children. A named class is the other option, but a static method keeps the call sites as short one-liners. The behavior must stay exactly the same: setting replaces all children, and removing drops only the given node. With the factory in place, the Node import in FXSplitPane2 and FXStage is no longer used. A test should check that setting twice leaves only the second node, and that removing the node leaves the pane empty.